The project is moving to a single consolidated exception hierarchy in its error package, and the precondition helper's method names have changed. The USB cable transport still throws and imports the old core exception types and calls the old precondition names, so it falls out of step with the rest of the code and breaks the build once the old types go. It needs to use the new types and helpers. Callers such as the session opener should still see the same failure kinds, messages and the "usb.cable.disconnected" key for connect, send and receive errors.

Today `UsbCableTransport` imports `AppException`, `FirmwareException` and `TimeoutException` from the core exception package. In `connect` it claims interface 0. It checks that the configuration and interface are non-null with `Preconditions.checkNotNull`, and that there are exactly two endpoints with `Preconditions.checkSize`. It then opens one bulk OUT and one bulk IN pipe. A `UsbException` or `IllegalArgumentException` there is wrapped in an `AppException` with "Unable to open USB device: ". A `UsbDisconnectedException` becomes a `FirmwareException` carrying the key "usb.cable.disconnected". The send and receive paths wrap their failures in `AppException` with "Failed to send data frame" and "Failed to receive data frame".

The reason to touch this class is the wider migration. Other classes are already being moved to `GenericException`, `ApplicationException` and `TimeoutException` under the error exception package. The `Preconditions` helper in the common package now spells its methods `requireNonNull` and `requireSize`. `UsbSessionOpener` now catches `ApplicationException` where it used to catch `FirmwareException`. If this transport keeps throwing the old firmware type, that catch would not match a disconnect, and the error would escape instead of being logged. So the mapping has to be one to one: `AppException` becomes `GenericException`, `FirmwareException` becomes `ApplicationException`, and the old `TimeoutException` becomes the new one. The timeout type is probably used further down the class, so I switch its import even though none of the paths described above throw it.

I keep every message string, and I keep the "usb.cable.disconnected" key in the same argument position. Something probably resolves that key to user-facing text, and changing it here would be a separate, riskier change. I also update the javadoc on `connect` so it names the type it now throws. I don't add a new catch or reshape the control flow. The point is a rename that keeps behaviour as it is, so callers and tests see the same failure kinds.

The subtle edge case is the catch of `IllegalArgumentException`. The null and size checks only turn into the "Unable to open USB device" wrapper because the old helpers throw that type, and `openBulkPipe` may rely on it as well. I still need to confirm that `requireNonNull` and `requireSize` throw `IllegalArgumentException` too. If one of them throws `NullPointerException` or a custom type, a missing configuration or a third endpoint would escape unwrapped, and the javadoc promise would be false. I also need to check that `GenericException` and `ApplicationException` have constructors matching these call shapes: message plus cause, and message plus cause plus key.

Further out, anything that catches `AppException` or `FirmwareException` around the transport's connect, send or receive needs the same update. Those callers are probably in the session and firmware services, and I still need to look at them. The `gui.util.Exceptions` import stays as it is.

Tests should pin down the contract rather than the wording of the rename. When connect sees a null configuration, a null interface, or an endpoint count other than two, it should throw `GenericException` with the "Unable to open USB device" prefix and never open a pipe. A disconnect during connect should throw `ApplicationException` carrying "usb.cable.disconnected". A `UsbException` from the out pipe should surface as `GenericException` with "Failed to send data frame", and a `UsbException` or `IOException` while receiving should surface with "Failed to receive data frame".